RuntimeInterchangeLoaded and the other interbank event records hard-code their EVENT_ID numbers, so they duplicate the project's central event ID definitions. A test is the only thing keeping the two in step. Each event's ID should come from the single central source, so they cannot drift.

RuntimeInterchangeLoaded declares EVENT_ID as the literal 1073742824, and SUPPORT_ID is computed from it. The same number also lives in EventId.RUNTIME_INTERCHANGE_LOADED. Nothing ties the two together except EventsTest, which asserts that they are equal. Edit one and forget the other, and the test becomes the only guard. I'll make EVENT_ID reference EventId.RUNTIME_INTERCHANGE_LOADED, which needs an import. Because SUPPORT_ID derives from EVENT_ID, it keeps following automatically. I'm doing the same in InterfaceDisconnected, IsSignOnInterBankInterface and XUserParametersNotConfigured. The last one has a negative literal, and its EventId constant should carry the same value; worth checking.

The EventId fields are probably compile-time constants. If so, EVENT_ID stays a constant expression and any switch or annotation use still compiles, but I should confirm that. Once EVENT_ID is defined as the EventId value, the EventId-equality assertions in EventsTest can only pass and are no longer useful. I'll drop them and rename the test to supportIdsAreTheLowWordOfTheEventIds. The SUPPORT_ID low-word checks, such as 0x03E8, remain the useful guard.